The leaderboard callbacks in NutritionLeaderboardActivity have misleading parameter names. The Badge argument is called "widget", the LeaderboardListener is called "swipeRefreshLayout", the int ID is called "type", the page bounds are "rankTop" and "pageSize", and the loading flag is "state". Anyone reading or maintaining these forwarding methods is misled about what each argument is. Rename them to say what they actually carry. Behaviour must not change.

The activity implements several leaderboard callbacks: loadFirstRanked, loadStatisticsPage, getTabTitle and onLoadingStateChanged. Each one forwards its arguments unchanged to leaderboardFragment when it is non-null, and getTabTitle returns an empty string otherwise. The parameter names don't match their types. A Badge is called "widget", a LeaderboardListener is called "swipeRefreshLayout", and the boolean is just "state". In loadStatisticsPage the last two ints are "rankTop" and "pageSize", which suggests a start-plus-count pair. I'm taking them to be a from/to rank range, probably matching how the fragment and the interface treat them, and I should confirm that before committing to rankFrom and rankTo. The leading int is called "type", but it reads like an identifier for the request, so I'll name it requestId. The listener becomes listener, the badge becomes badge, and the flag becomes loading.

This is a pure rename of local parameter names, so the argument order and the forwarding calls stay the same. Java binds by position, so callers and the interface aren't affected. Nothing else in this file has to change. It would still be worth checking whether the interface declaration and the fragment's own signatures use the same misleading names, so they can be made consistent, but that isn't required for this to compile. No new test is needed. The existing behaviour, forwarding when the fragment exists and returning "" from getTabTitle when it doesn't, should simply keep passing.